The to-do details screen has three small bugs. After a checklist section is deleted, the "use template" option does not reappear when the list goes back to a single section. When opening the project picker, it is handed the to-do's saved project instead of the project currently picked on screen, and that can fail or be stale. The status spinner can also pick up duplicate entries when it is populated again. All three should behave correctly.

In onDelete the fragment only marks the checklist as changed and shows a toast, so tv_use_template keeps whatever visibility it had. I'll apply the same rule the rest of the screen probably uses: hide it while todoCheckListView.getSectionCount() is greater than 1, and show it otherwise. I'm assuming the count is already updated when onDelete is called, and I still need to check that. For the project picker, the intent currently reads project id and name from toDoData. For a new to-do, or after the user changes the project, that data is missing or out of date, and any exception is simply swallowed. selectedProject holds the current choice, so I'll read from it. When nothing is selected yet, I'll skip both extras, and the picker then opens with no preselection.

setSpinnerData resets PriorityList but never resets statusList. Every later call therefore appends to the old status list, which is probably where the duplicates come from. I'll reset statusList next to PriorityList. Tests should cover three things: template visibility after deleting down to one section, the picker extras with and without a selected project, and calling setSpinnerData twice without getting duplicates.